String lookups in this class, and in the command classes alongside it, go through many unrelated helper classes with inconsistent method names such as reveal, decode, unscramble, decrypt and unmask. Every call has the same shape: an empty string, a byte and an int. That scatter makes the code hard to read and trace, and every helper has to be kept alive just to serve a few call sites. All these lookups should go through one consistent entry point. Each call must still return the text it returns today.

In ProxyConnection, several places fill in text through helper calls. The string-table setup loop switches on i, with cases 0, 1, 2 and 4, and assigns encryptedStrings entries from CipherStringDecoderB, StringDecoder10, PromptText, NoticeText, ChannelDecoderO and ChannelDecoderK. The bootstrap method gets its method descriptor from DescriptorText.unmask, and it builds its failure message from LinkErrorText and LinkErrorSeparatorText. The cipher-setup failure gets its message from ChannelDecoderL.decrypt. Each of these calls takes an empty string, a byte and an int, yet they are spread across ten classes with different verbs in their names.

Across this file and the others I'm touching, the int argument ranges over 65 to 70, and that value alone decides which helper behaviour a call needs. So I'll route everything through one decoder class with six methods, A to F, one for each of those values: 65 to A, 66 to B, and so on up to 70 to F. I could have used a single method that switches on the int, but keeping separate methods means every call site keeps its exact argument list and only the callee name changes. That keeps the edit mechanical and easy to review. The byte and int arguments stay as they are. The switch structure, including the missing case 3, stays untouched. The bootstrap exception still concatenates name and type.toString() in the same order.

Other classes need the same treatment: SetPasswordCommand, LoginCommand2, LoginCommand4, and probably more. Once no callers remain, the old helper classes can probably be removed, but that needs a check across the project first. A test should confirm that each rewritten call returns the same string as before for its byte and int pair. That covers the bootstrap descriptor and both error messages. The build should also show that no references to the old helpers remain.